The JSON adapters for interpolated text, such as the one that reads and writes id, text and an optional textAccent, are built on an in-project adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, Adapters.STRING_ADAPTER and ImageUtils.throwMissingField. They should instead implement the Apollo Kotlin runtime's adapter interface and use its readers, writers, custom-scalar context, built-in string adapter and missing-field assertion. That way these adapters plug into the Apollo client directly. Parsing behaviour must stay exactly as it is today.

Today TextAccentJsonAdapter implements JsonAdapter2. Its fromJson loops over selectName against RESPONSE_NAMES ("id", "text", "textAccent"). It reads id and text through Adapters.STRING_ADAPTER. For textAccent it peeks for a JSON null and skips it, otherwise it hands the value to KindAdapter.TEXT_ACCENT together with the string adapter. At the end it requires id, then text, and calls ImageUtils.throwMissingField before a `throw null`. toJson writes id and text through the same string adapter. The logic is fine. What needs to change is the set of types it is written against.

The cause is that these adapters are typed against a local abstraction, not against com.apollographql.apollo.api. The sibling adapters, LabelAdapter2, TextWithAccentAdapter3 and TextActionAdapter4, are being moved the same way, so I keep this one consistent with them. The mapping is direct:
- JsonAdapter2 becomes Adapter.
- JsonReader2 and JsonWriter2 become the api.json JsonReader and JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- STRING_ADAPTER becomes Adapters.StringAdapter.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- ImageUtils.throwMissingField becomes Assertions.missingField.

I considered keeping the local interfaces and wrapping Apollo types behind them. That would leave two parallel adapter hierarchies and force conversions at every boundary, so I am dropping the wrapper instead.

Apollo's reader and writer methods declare IOException, so fromJson and toJson now need `throws java.io.IOException` to compile from Java. The local stringAdapter variables change type from StringAdapter to Adapter, because Adapters.StringAdapter is exposed through the interface. The `throw null` after the missing-field call stays. Assertions.missingField always throws, but Java can't know that, so the statement keeps the branch terminating.

Edge cases must not move:
- An explicit JSON null for textAccent is still consumed with skipValue and leaves the field null, so the accent adapter never sees a null token.
- When both id and text are missing, only "id" is reported, because the checks run in that order.
- An absent textAccent still produces an InterpolatedText with a null accent.

I also need to confirm that KindAdapter.TEXT_ACCENT and the other kind adapters it depends on have moved to the Apollo Adapter signature. The non-null branch passes them the new reader and context, so they probably have to move with it. I should also check the remaining toJson body, which writes textAccent, against the new writer type.

Tests should pin down the following behaviour:
- A full object round-trips through fromJson and toJson unchanged.
- A textAccent of JSON null parses to a null accent without error, and so does a missing one.
- A missing id raises Apollo's missing-field error naming "id", even when text is also missing.
- A missing text alone names "text".
- Unknown fields are still skipped by whatever the loop does for unmatched names. That part of the loop changes only its missing-field calls, so the test should only confirm it still works.